Taps on the account tab's income carousel are to stop doing anything: carousel pages only display their figures. Today, tapping the "累计收益" page opens the earnings screen on the matching tab, and the earnings test depends on that tap. Once taps are ignored, that test cannot reach the screen at all. The earnings screen must stay reachable through an in-app link (nortetra://…AccountEarningsActivity) handled by the main screen. The test still has to prove that today's figures (home.dayIncome) and the daily list with its total (home.incomeList) show correctly.

Right now earningsTodayAndTotalTabs opens the account tab through accountTab("13800000001"). It waits until the carousel's mViewPager holds more than one child, then clicks every page whose text starts with "累计收益". It expects the fragment to start AccountEarningsActivity with "index" 1, and then rebuilds that activity from the same intent with "index" forced to 0. With AccountCarouselListener.onViewClick emptied, the click starts nothing, so next(...) on the fragment's activity will fail.

I could build AccountEarningsActivity straight from a bare Intent. That would no longer test any real way into the screen. I would rather go through the path users keep: log in with TestApp.login, build MainActivity, and call Navigator.dispatchUrl with the nortetra URL naming the earnings class. The started intent can then be followed with the StartTest.next/StartTest.open helpers, the same way PayJobsTest now reaches BandingSucceedActivity from a link. The activity is built from that link intent as it stands.

The edge case is what the link intent carries. The carousel used to put the fragment's accountIndex under "bean" and a tab under "index". The link probably carries neither, so the screen has to open on the today tab by default and load its figures from the server. I should check how AccountEarningsActivity reads a missing "index". The rest of the test already waits for R.id.income_today and compares it with home.dayIncome's income_today, so it will show whether the screen fills itself without the bean. The test needs the StartTest and Navigator imports. I should also see whether accountTab is still used by other tests in this class before leaving it in place. The test should pin down two things: the link resolves to AccountEarningsActivity, and the figures shown match what the server answers.